When a friends request (getAppUsers or getFBFriendList) has to sign in first, and that sign-in is cancelled or comes back with an error, the script's callback is never called, so the game waits forever. The caller should get an error answer, and nothing should stay pending.

Today a cancelled sign-in started for a friends request only drops the pending request. The callback id the script passed is never answered. A sign-in that returns RESULT_OK but carries an "error" extra instead of a token is the same case, and it probably takes a path that also never reaches the caller. I want both outcomes to end the same way: clear the pending friends request and answer its callback id with {"error":0}, the error shape the script already gets for friends failures. Doing this only in the cancel branch would leave the error-extra case hanging, so the check belongs wherever a sign-in result is read for a pending friends request.

The test should call getAppUsers(51) after a logout, cancel the sign-in, and expect {"error":0} on 51. It should then call getFBFriendList(52), answer with RESULT_OK and an "error" extra, and expect {"error":0} on 52. The doSdkLogin(22) that follows must still succeed normally. That shows no stale request survives to take the next token.